The scene list adapter's bind method calls its scene parameter `o`. That one letter then shows up across the whole method: the mask visibility, the icon string, the scene name, the position lookup, the sub-scene and local flags, and the cycle-scene status block. It is hard to read and easy to mix up with other values. A few other adapter and observer callbacks have the same problem, with parameter names that are meaningless or misleading. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Right now `convert` in the scene adapter takes a `BaseViewHolder` and a `SmartSceneModel` named `o`. Every read of the model goes through that name. It sets the `view_mask` visibility from `isSubScene()` and pulls the icon string from `getIcon()`. It sets the name text from `getSceneName()` and computes `adapterPosition` with `getItemPosition(o)`. It switches between the sub-scene tag and the local-scene flag. When `showCycleStatus` is true, it fills in the cycle-scene icon, the executing indicator and the executed-count label. None of that logic is wrong. The name just tells a reader nothing, and in a method this long, with comments on recycled-view tags and ripple state, `o` is easy to lose track of.

The fix is a pure rename of the parameter to `sceneModel`, with every use updated to match. I want a name that says what the thing is rather than restating the type. `sceneModel` matches how the other locals in the method are named, such as `sceneNameTextView` and `sceneIconImageView`. I considered pulling repeated getter calls into locals, for example calling `getCycleSceneExecutedNum()` once instead of twice. That changes the shape of the code, though, and this task is strictly about naming, so I'll leave the calls as they are.

The edge cases here are all about missing a use. If even one `o.` survives, the code won't compile, so the compiler is a backstop. I still want to walk the whole method carefully: the mask line, the icon string, `getItemPosition`, both branches of the sub-scene check, and every line of the cycle-status block. Two spots matter most. `getItemPosition` must receive the same model instance, because the position keys `rippleStates` and is also handed to `ManualSceneItemClickListener`. The capped count label must still compare against 99 and show "99+" above it.

The same kind of cleanup applies elsewhere in this pass. In `BleConfigSuccessAdapter`, the anonymous `TagAdapter.getView` names its room model `s`, which reads like a string. It becomes `model`, used for `getShowRoomName()` and the empty-`getRoomID()` check. In `Britetro_SelectRoomActivity`, the `deviceRoomPairLiveData` observer calls its `Pair<String, String>` argument `booleanStringPair`, which is misleading since nothing in it is a boolean. It becomes `result`, and `result.second` goes to `showSelectRoomDialog`. These are all parameters of overridden methods. Java does not tie parameter names to the signature, so the overrides still match and no callers need to change.

The comments around these lines stay as they are, because they describe behaviour and not variable names. The dismiss-before-lookup note in the activity and the empty-room-ID note in the tag adapter stay valid. So do the notes in the scene adapter about the icon tag, the ripple position, and sub-scene versus local flag. I'll leave the Chinese comments on the cycle-status block untouched too.

For testing, behaviour should be identical, so any existing bind tests should pass unchanged. If I add one for the scene adapter, it should pin down three things. First, a sub-scene shows the mask and the sub-scene tag and hides the local flag. Second, a non-sub local scene shows the local flag. Third, with cycle status on, a count of 150 renders "99+" and 42 renders "42", and the executing drawable follows `isCycleSceneExecuting()`. A compile check plus a quick manual pass over the scene list, the room tag picker and the select-room dialog covers the rest.